The builder that fragments use to attach view-model watchers is called `consumerWatcher`. The name does not say what the block does, which is bind a model's properties to view updates. Call sites across fragments and dialogs should use a name that reads as binding a model, so the code is easier to follow.

In BpmFragment's onCreate, three watcher groups are built with `consumerWatcher`. One is for BpmPitchViewModel, watching the whole model plus `current` and `canReset`. One is for SyncBpmViewModel, watching `canSync` and `availability`. One is for a plain Boolean that drives tool selection. Each result is kept in a local and wired up later under the "Bindings" section. Only the builder name is the problem. The watch calls inside, their selectors and their callbacks stay exactly as they are. That includes the whole-model `watch({ it })`, which re-applies the pitch range on any change.

I am renaming to `bindModel` everywhere at once, not adding an alias. Keeping both names would leave call sites inconsistent. The same rename goes through DownloadingWebDialogFragment, QuizQuestionsFragment, AcademyTopicsFragment, SuggestionFragment and TutorialFragment. Those files use both the explicitly typed and the inferred generic forms, so both forms need to keep compiling. No behaviour changes, so a successful build, plus the existing fragment tests still passing, is what confirms it.